When a compound extended action is cloned, property changes on the copy's child actions still re-sync the original compound rather than the copy. As a result, the copy's enabled state can go stale, and the original compound gets updated by changes it has nothing to do with. Each clone should keep its own state in sync with its own children.

In clone(), the copy comes from super.clone(), and then fShareEnabledState and fForceUnenabled are copied. fTriggeredActions and fActions are rebuilt as new Vectors, and each child is cloned and passed through addExtendedAction. The existing comment says the key part outright: fPropertyPropogator was copied over by super.clone. It is an inner-class instance bound to the original compound, so the listener that addExtendedAction hooks onto each cloned child re-syncs the original, not the copy. The fix is to give the copy its own listener, using newCompoundExtendedAction.new PropertyPropogator(). This has to happen before the child loop, so that addExtendedAction hooks the new listener. I also need to update the comment.

A test should clone a compound and then change a property on one of the copy's children, such as its enabled flag. It should check that the copy's state re-syncs and the original's does not. I should probably also confirm that PropertyPropogator has a no-argument inner constructor, and that nothing else captured by super.clone is bound to the original in the same way.